In the Promo 13 orders list, TextStyleItem rows are tied to the shared common text view layout. That layout is probably not how these rows should be set up. I want TextStyleItem to use the binding configuration it is meant to have. The other item types in the list should keep behaving as they do now.

The module's OrdersAdapter provider fills a components map, keyed by item class. TextStyleItem is registered with an ItemBindingAdapter built from R.layout.item_common_text_view, so every text style row uses that shared layout. I plan to keep the ItemBindingAdapter type but call the two-argument form, passing 3 and null. What 3 means is unclear from this spot. It is probably a view type or binding identifier, and the null probably means no fixed layout is given. I still need to check that constructor to confirm this. I also need to confirm the adapter handles a null layout without failing when it inflates.

This is a single-entry edit. BannerItem, VerificationItem, VipAnalyticsItems and the Date registration stay exactly as they are. I am not adding a new component class, because the existing adapter already seems to support this setup through its other constructor. A test should build the adapter from the provider and check that TextStyleItem maps to an ItemBindingAdapter with this configuration. It should also bind a TextStyleItem to confirm the row renders and does not crash.